When no server is given in the login request, the authenticator loops over the servers configured in the authenticator options. If that option is missing, the login crashes with an exception and does not fail cleanly. The same happens if the value has stray whitespace around it. A missing option should mean nobody is authenticated, and surrounding whitespace should be tolerated.

Today, when the request carries no credentialsContextName + "server" parameter, the authenticator casts options.get(AUTHENTICATOR_SERVERS_OPTION_NAME) to String and splits it on commas with optional whitespace. If the option is absent, that call throws a NullPointerException and never returns authenticated = false. Also, the regex only strips whitespace around the commas. A leading space on the first entry or a trailing space on the last one stays in the server name passed to tryAuthentication.

I'll read the option into a local first. When it is null I iterate over an empty array, so the loop does nothing and authenticated stays false. Otherwise I trim before splitting. A blank value still yields a single empty server name, which is probably worth a follow-up. A test should pin down two things: a missing servers option gives a plain failed login with no exception, and padded entries reach tryAuthentication already trimmed.